The me-module tests pull their static helpers (post, userInfo, waitFor, text, started, find) from a module-local MeTestSupport. Every test also repeats the "student"/"123456" credentials when it logs in. The helpers and the default login should live in the shared test helper so all modules reuse one copy.

Right now this email test statically imports post, userInfo and waitFor from com.example.module.me.MeTestSupport. It also calls TestHelper.login("student", "123456") with the credentials spelled out. The other me tests do the same. MeFragmentTest even builds its own FragmentActivity host and commits the fragment itself. These utilities are generic, and keeping them in a module-specific class invites duplicates in other modules. So I want com.example.app.TestHelper to expose them, plus a no-argument login() that uses the default student account. Inside TestHelper, login() probably just delegates with those credentials.

In this file I only repoint the three static imports to TestHelper and switch to login(). The assertions stay the same. Other tests need the same edits, and MeTestSupport probably has to be removed or emptied. ModifyPasswordActivityTest depends on login() still throwing AssertionError once the password changes, so login() must keep asserting success.